The adapter's event handler only understands the app's own task-state types. The work items it tracks report their progress as the AndroidX WorkManager operation states instead, so those states cannot be passed through directly. The handler should accept WorkManager's operation state as it is. It should settle the result future on success or failure as it does today.

Right now `handleEvent` takes the app's `TaskState` and always forwards it to `target` through `g`. It then completes the `ResultFuture` when the state is a `SuccessState`, or fails it with the `cause` field when the state is a `FailureState`. Any other state leaves the future pending. WorkManager already models the same outcomes with `Operation.State`, whose nested `SUCCESS` and `FAILURE` classes play the same roles. So I will switch the parameter type and the instanceof checks to those classes and drop the parallel app types from this path. I could keep the app types and translate into them at the caller, but that only adds a conversion layer that serves no purpose.

The failure payload changes shape. `FAILURE` exposes the error through `getThrowable()` rather than a public `cause` field, so the fail call needs to use that accessor. The forwarding to `target` stays unconditional, and pending states such as IN_PROGRESS still leave the future open. Whatever calls `handleEvent`, and the `g` method on `target`, probably need checking to confirm they now pass and accept the WorkManager state. A test should cover three cases: a `SUCCESS` completes the future, a `FAILURE` fails it with its throwable, and an in-progress state still reaches `target` while leaving the future unsettled.